Several classes in the shift-light UI name their fields `shiftLightState` or `settings` even when the field holds something else. Examples are a `ChannelSpec` in the RPM gauge canvas, a `ChannelSpec` and a `ChannelTrace` in the indicator lambda, and a view model in the content lambda. These misleading names make the drawing and composition code hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

`RpmGaugeCanvas` stores a `ChannelSpec` in a field called `shiftLightState`. It reads that field's `key` to choose the stroke width, 4.0f when the key equals "rpm" and 2.5f otherwise, and then draws a horizontal line across the middle of the canvas with an optional dash effect. Reading `shiftLightState.key` suggests a state object, not a channel description. So I'll rename the field and the constructor parameter to `spec`. I'll do the same in the sibling classes that were probably named the same way: `ShiftLightIndicatorLambda` gets `spec` and `trace`, and `ShiftLightContentLambda` gets `viewModel`.

This is a pure rename, so the "rpm" comparison, the stroke widths, the dash handling and the draw call all stay exactly as they are. The fields are public, so I still need to search for outside reads of `shiftLightState` or `settings` on these classes before renaming. There are no new code paths to test. A build, plus a quick check that the rpm channel still draws the thicker line, should be enough.